Clicking the collapse button on the SMTP settings headline works backwards. Selecting it shows the settings panel and deselecting it hides it. Meanwhile minimizePanel and isMinimized treat a selected button as a minimized panel. The click behaviour should agree with the programmatic calls so the headline reports and shows the same state.

In HeadlineLabel's handler for the toggle button, the panel's visibility simply follows the button's selection. A selected toggleButton makes panelToMinimize visible, and a deselected one hides it. The rest of the class reads selection the other way: minimizePanel and isMinimized treat "selected" as "minimized". So after a user click, isMinimized reports the opposite of what is on screen, and a later minimizePanel(true) can conflict with what the user sees. I could flip the meaning in minimizePanel and isMinimized instead. But those form the public contract, and callers probably rely on them, so I'm inverting the handler branches and keeping that convention. I'm also rewriting the comment to state it. The validation code after the branches stays as it is.

The test should start from a fresh SMTPAccessPanel on the EDT. The first doClick on the headline's toggle button should hide auxPanel, and a second click should show it again. Then minimizePanel(true) should hide it, and isMinimized should return true. That pins the button and the call to one meaning of selection.